The ads loader factory is tied to our own class named AdDisplayContainer. That class shares its name with the IMA SDK's display container, so the factory cannot cleanly use the SDK type and the code is easy to misread. The factory should work with the real IMA SDK container, and the ad player type name should match.

Right now the factory imports com.jwplayer.ima.ads.AdDisplayContainer, a class in its own package. Its name matches the IMA SDK's AdDisplayContainer, so inside this file the simple name points at our class and not the SDK one. Building a loader probably means creating an SDK display container over the ViewGroup and the player, and the name clash gets in the way of that. I could fully qualify the SDK type everywhere, but that leaves two same-named classes in the module. Our class is really about entitlement: EntitlementCheckTask takes it as a constructor argument. So I am renaming it to EntitlementService, which frees the simple name, and importing the SDK AdDisplayContainer here.

At the same time, the adContainer parameter of createAdsLoader changes from ImaVideoAdPlayer to ImaAdPlayer. That means renaming the player class and updating every caller. EntitlementCheckTask needs its import and constructor updated, and any other place that uses the old local class needs a look. A test should confirm that everything still compiles and that createAdsLoader still returns a loader with the error listener attached. If the loader is built on the SDK display container, the test should also check that this container is set up with the given container and player.